String decoding in the app goes through several differently named helpers. The purchase code calls an unclearly named `d0.a.a`, the ad classes use `decoder.StringDecoder.decode`, and the referrer tracker imports `app.strings.StringDecoder` and calls `Decode` with a capital D. This makes the code hard to read and search, and any change to decoding has to be tracked across three entry points. Every caller, starting with the purchase manager, should use one shared decoder with one consistent, readable method name, with no change in what any call returns.

Today `PurchaseManager` gets every string it needs from `d0.a.a(new byte[]{}, "")`. That includes the static `logTag`, the debug and error messages in `onPurchase`, the key put into the subscription receipt JSON alongside the package name, and the event names passed to `EventLog.h`. It also includes the sku type strings compared in `querySkus` and passed from `addSkus`, the type chosen before `queryPurchaseHistory`, the two arguments to `consumePurchase`, and the pieces of the status message in `isStoreReady`. The name `d0.a.a` says nothing about what it does, and it is a separate path from the one the ad and referrer classes use.

The root issue is that the same job has three homes. `InterstitialAd2` and `BannerAd` call `decoder.StringDecoder.decode`. `ReferrerTracker` imports `app.strings.StringDecoder` and calls `Decode`. This file calls `d0.a.a`. I want one class, `codec.StringDecoder`, with a lowercase `decode(byte[], String)`, and every caller switched to it in the same pass. That way no file is left on an old entry point.

I could keep `d0.a.a` and make it delegate, or pick one of the existing helpers and point the others at it. Either option leaves a confusing name in place, or leaves two names that look interchangeable. A single readable package and class name is what makes the code searchable. In this file I keep the fully qualified call style the file already uses. That matches `InterstitialAd2` and `BannerAd`, and probably means no import has to change here. `ReferrerTracker` is the one that switches its import and renames `Decode` to `decode`.

The main risk is behaviour drift, because several of these results are load-bearing, not just log text. The comparison against `skuType` in `querySkus` decides whether `inAppReady`/`inAppFetched` or the subscription flags get set. The values passed to `querySkus` from `addSkus` have to match those comparisons. The JSON key and the `consumePurchase` arguments go to other components. So `decode` must return exactly what the old helper returned for the same byte array and string. `logTag` is assigned in a static initializer, so the new class must also load cleanly and not throw during class initialization. A failure there would surface as an initialization error for `PurchaseManager` itself.

Beyond this file and the two ad classes and `ReferrerTracker`, other callers of `d0.a.a`, `decoder.StringDecoder` and `app.strings.StringDecoder` still need a look. A full-project search should find them all before the old helpers can be retired. Whether those old classes are deleted now or later also needs a look, depending on what else still references them.

A test should pin down that `codec.StringDecoder.decode` gives the same output as each of the old helpers across a range of inputs. That range should include the empty array with an empty string used throughout here. On the purchase side, a test should check that `querySkus` still flips the right readiness flags for each sku type passed from `addSkus`. It should also check that `isStoreReady` reports the same result for the same flag combinations as before. Finally, it should confirm that `PurchaseManager`, `BannerAd`, `InterstitialAd2` and `ReferrerTracker` still initialize their static fields without error.